When a goods detail page has a video as its first banner item, the page mutes playback by setting the device's media volume to zero. That volume is never given back. Once the user leaves the page for another screen or another app, all media stays silent until they raise the volume by hand. The page should give the media volume back to the level it had before while the user is away, and mute again when they return, so that nothing outside this page is affected.

Right now, when the banner's first item is a video, GoodsDetailFra starts it with videoplayer.startVideo(), sets isJingyin to true and calls mAudioManager.setStreamVolume(STREAM_MUSIC, 0, 0). The mute state lives in the system stream, not in the player. In onPause the fragment only calls JzvdStd.goOnPlayOnPause(), so the zero volume carries over to every other screen and app.

I plan to remember the volume just before the page first mutes it, in a field oldVolume that starts at -1 and means "this page has not touched the volume". In onPause, if oldVolume is set, I save the current stream volume as pageVolume and put oldVolume back. In onResume I do the reverse: I take the current volume as the new oldVolume, because the user may have changed it while away, then apply pageVolume. Keeping pageVolume means that if the user turns the sound up on this page, that choice survives the round trip; it is not forced back to zero. The capture only happens when oldVolume is still below zero, so loading the video a second time cannot overwrite the real original with the zero this page set. Pages without a video never set oldVolume, so their pause and resume leave the volume alone. A simpler fix would be to stop using the system volume and mute only the player, but the rest of the toggle logic around isJingyin probably depends on the stream volume, so that needs a separate look.

The test should build a goods record whose imgs list starts with an .mp4. It sets the media volume to 7, opens the detail and checks the volume is 0. It then pauses and checks 7, resumes and checks 0 again.